The background tasks that fetch server data each depend on a different helper library for their background-task base class and JSON object type. This task, which fetches the user-group config, is one of them. These helpers should go, so the code builds against the platform alone. The user-group fetch must still store and forward the config exactly as it does today.

`UserGroupFetchTask` extends `BackgroundTask` from `sdk.base.util.tools` and works with `JsonObj` from `lib.core.json`. `doInBackground` asks `ConfigQuery` for the user-group config. `onPostExecute` then reads `result`, `expired`, `group` and the nested `config` object (through `getJson`). It saves the config only when the result is 1 and both config and group are non-empty. Sibling tasks follow the same pattern but each pulls in its own wrapper (`sdk.core.common.util`, `app.core.common.util`) and its own JSON class. That is why I am moving all of them to `android.os.AsyncTask` and `org.json.JSONObject`, the types the platform already provides, instead of picking one wrapper to standardise on. The `doInBackground` and `onPostExecute` hook names already match `AsyncTask` here, so only the type parameters, signatures and imports change.

For the nested config I use `optJSONObject`. It returns null when the key is missing or is not an object, so the existing emptiness check still decides whether anything is saved. `getInt`, `getLong` and `getString` in org.json throw `JSONException`, so the surrounding error handling needs a look to be sure it still catches that. `ConfigQuery` has to return `JSONObject` for this to compile, so the service classes probably change alongside. A test should cover these cases: result 1 with group and config present (saved), config missing or not an object (not saved), and a null result.